The store subclasses no longer match the shared StateMachine base. HeaderStore still passes a third SideEffect type argument and overrides a side-effect method under a name the base doesn't declare, so the header store won't compile. It should build against the current base and still run its header-loading side effect.

HeaderStore extends StateMachine<HeaderState, HeaderAction, SideEffect> and overrides performSideEffect. That override runs only a LoadHeaderEffect, calling sideEffect.process(this), and quietly ignores any other side effect. The other stores are being moved onto one shape: two type arguments, the hook named handleSideEffect, and effects run through process(this). FlowMachine and StatementStore already extend the two-argument base and are renaming their hooks and switching their effects from execute to process(this). HeaderStore is the odd one out, so I'll drop the third type argument and rename the override to handleSideEffect. I'm not adding a shim that keeps the old name, because every subclass should override the same hook.

The LoadHeaderEffect filter stays exactly as it is. The header handlers also need updating to the new transitionToState parameter names, and probably to read .toState off its result. A test should confirm that Start moves to Loading and fires LoadHeaderEffect through handleSideEffect, and that any unrelated side effect is ignored.